The model class for the pictures that drift across the flying wallpaper view has a generic name that says nothing about its contents: a bitmap with a position and a per-frame velocity. The picture sprite type needs a name that says it is bitmap-based, used consistently by the view and the code that builds sprites, so readers aren't misled and other sprite kinds can be named later.

FlyingView keeps its moving pictures in a List of Sprite, capped by maxItems at 10, and guards loading with an AtomicBoolean. Its loader asks WallpaperUtils.createSprite for a new one, sized from the measured width and height, and clears the flag on every exit, including when the result is null. The model itself is just x, y, dx, dy and a Bitmap, so I am defining that shape as BitmapSprite in the model package and pointing the view's field and the local in the loader at it. I could make it a subclass of Sprite or leave Sprite and add an alias, but that keeps two names for one thing. A clean rename is clearer.

The behaviour must not move. The null check and flag clearing stay as they are, and so does the zero-size caveat before layout. WallpaperUtils.createSprite probably has to return the new type, and any drawing or update code that reads items needs checking. Every other use of Sprite in the project still needs a look before the old class can go. A test should pin down that sprites are still created, drawn and moved by dx and dy each frame. It should also confirm that a null result still frees the loading flag.